The Weibo friend list sent back to Lua is not reliably valid JSON. A screen name containing a double quote probably corrupts the string the Lua side receives, and an empty friend list may come back malformed. Lua should always get a well-formed object with "total" and "data" entries, each entry holding "uname" and "upic". Names must be escaped correctly, and an empty list must arrive as an empty array.

The friend-list callback turns the /2/friendships/friends/bilateral.json reply into a JSON string for Lua. Its fields are total, from total_number, and data, with uname and upic mapped from screen_name and profile_image_url. The output is probably built by string concatenation, so a screen name like a"b passes through unescaped. Lua then can't parse the result. The empty-list case probably also needs a look, since hand-built separators between entries easily go wrong when the list is empty. Other callbacks have the same hand-built problem, such as the upload result with its unquoted code and response keys. I'd rather build the result with org.json objects and arrays than add ad-hoc escaping to each concatenation. That gives correct quoting and commas for free.

The test should pin down three things. First, a name with a quote comes out escaped as a\"b, with key order total then data, and uname then upic. Second, a reply with total_number 0 and an empty users array reports {"total":0,"data":[]}. Third, the token is still kept and the request query is unchanged. The check should compare exact strings, because that is what Lua receives.